When the splash screen's ad request fails, for example because the server is unreachable, the app stays on the splash forever. The countdown never starts, so the login screen never opens, and the only way out is Back. A failed ad should be skipped, not treated as a dead end. The splash should count down and move on to the login screen exactly as it does when the ad loads.

In ADActivity the ad request callback sends the first message to `handler` only in `onComplete`, after the image is handed to Glide. `onError` is empty. The handler drives the whole countdown: any message advances it, it shows 5 down to 0 a second apart, and on the next tick it jumps on. So when the request errors, nothing is ever posted and the splash sits there. The smallest fix is to have `onError` send the same message that `onComplete` does. Then the countdown starts once the request ends, whatever the outcome. I prefer that to starting the countdown before the request. That would change timing on the success path and could jump away before the image shows. I also need to update the comments that say the countdown starts only after the ad loads. An empty M0008 list still throws inside `onComplete`. That is a separate problem and I'm not touching it here.

The test should point `NetConfig` at an address where nothing listens, so the request fails for real. It builds the splash through Robolectric and waits, using `JobBackend.waitFor`, until the activity is finishing. Then it asserts that the next started activity is LoginActivity. I'll update the class doc to mention the failure case too.